In the initView method of TRTCKjVideoLayout, two findViewById calls still carry explicit casts to TXCloudVideoView and SquareImageView. The neighbouring lookups already drop their casts. The lookups should read the same way, without redundant casts, and the view's behaviour should not change.

Right now initView inflates videocall_item_kj_user_layout. It then casts the results of findViewById for trtc_tc_cloud_view and img_avatar to TXCloudVideoView and SquareImageView. The other lookups, such as mUserNameTv, tv_user_role and mFlNoVideo, assign findViewById directly and rely on its generic return type, which is inferred from the field. That means the two casts are just noise. They also make the block inconsistent, and lint probably flags them as redundant.

I am dropping the two casts so the field types drive the inference. mTcCloudViewTrtc and mHeadImg are probably declared with those exact types, but I should confirm that, because inference takes its type from the declarations. The runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, so there is nothing new to test beyond checking that it compiles and the layout still inflates.